In the lyric track class, several public methods and the three fields that hold the displayed lyric lines have names that tell a reader nothing. Examples are drawProgressBox(g, i, j, k, l, as), getLrcText(l, ai, i, j), setGuideLine(l, l1), and the fields lastLyric, lineToUI and nextLyric. The Javadoc has to explain the letters, and anyone calling or changing these methods has to map single letters to meanings by hand. I want these parameters and fields renamed for what they hold, with the doc comments rewritten to match. Behaviour must stay exactly the same.

Right now drawProgressBox takes i as screen width, j as height, k as the 0-based item index, l as the total, and as as the text rows. Its comment spends most of its length decoding those letters. getLrcText takes l as the playback time in ms, ai as a three-slot output array (y of the first row, first row of the sung block, start of the next block), and i and j as width and height. setGuideLine takes l as the current time and l1 as the total duration. The three line fields are named lastLyric, lineToUI and nextLyric. The name lineToUI doesn't say it is the current line, and "last" reads as "final" more than "previous".

The fix is pure naming. For parameters I'll use width, height, index, total, rows, time, layout and duration. For the fields I'll use previousLineText, currentLineText and nextLineText. The three fields are set together in setLineStatus and reset together in setGuideLine when time is 0, so parallel names make that grouping obvious. I'm leaving the many local temporaries (i1, j1, k1, i2, j2 and so on) alone. Renaming all of them is a bigger, riskier job and would bury the API-facing change. The one exception is the local l2_echo in getLrcText. It sits next to the long l2 and is easy to confuse with it, and its meaning is clear from the comment above it: the rows needed above the block to fill the top half. I'll call it rowsAbove.

The risk is shadowing and missed references. In getLrcText, the old parameter l has to become time in the loop over fullTextTimes, in both scroll offset formulas, and nowhere else. The locals l1, l2 and l3 stay as they are, so I have to be careful that renaming l doesn't catch them. In drawProgressBox, k is incremented and clamped in place, so the same handling has to apply to index. Every i inside i2 and j2 and in the rectangle math becomes width. In setGuideLine, the clamp compares time against lyricTime in both the backward and forward loops, and the trailing assignments become currentTime = time and totalTime = duration.

Field readers also have to move. getNextLyricLines reads nextLyric. The drawing code reads lineToUI in two places and lastLyric once. All of them switch to the new names. Because the fields are private, the rename stays inside this class. The public method parameter names don't affect callers in Java, since only types and order matter, so no other file needs to change. Still, it's worth a quick search for reflective or string-based use of the field names, just in case.

The doc comments get rewritten in terms of the new names. Their content stays the same: the bar spanning four fifths of width - 24, the worked example (width 240, index 4, total 10 giving a 172 pixel bar filled 86 pixels), the meaning of layout[0..2], and the time == 0 reset rule in setGuideLine. I'll recheck that worked example against the unchanged arithmetic so the comment stays true.

For testing, behaviour should be identical, so the tests are regression checks. drawProgressBox with a recording Graphics at width 240, index 4, total 10 should still give a fill width of 86 plus 1. getLrcText should return the same rows and the same layout triple for a fixed lyric and time. setGuideLine(0, d) followed by a forward time should give the same previous, current and next strings as before.